The password form binding still refers to its cancel control as `sendButton`, left over from the reset-by-OTP dialog. The base class now exposes this control as `cancelButton`, so the subclass no longer matches its parent. It should tag the renamed button and wire it to the cancel listener. The click handler should also be tidied so each action reads plainly.

`PasswordFormBinding` extends `ResetPasswordOtpDialogBinding`. The base now names its fields `cancelButton` and `confirmPasswordInput` in place of `sendButton` and `otpInput`. The subclass still clears the tag on `sendButton` in its constructor. When the `0x4L` dirty flag is set, it also attaches `cancelClickListener` to `sendButton`, so it probably won't compile against the renamed base. The fix is to point both places at `cancelButton`. `resetButton` keeps `saveClickListener`. I'm not adding a compatibility alias, because the old name described a send action that this form doesn't have.

While I'm in `onItemClicked`, I'll drop the `binded` local, which only restated `viewModel != null` through a redundant ternary. Instead I'll test the null check directly before calling `validatePasswords()` for index 1 or `cancel()` for index 2. The behaviour is the same: when `mViewModel` is null, a click does nothing. Other users of `sendButton` or `otpInput` still need a search. A test should check that clicking `cancelButton` reaches `cancel()`, clicking `resetButton` reaches `validatePasswords()`, and neither throws when no view model is set.